The start-program harness that boots the app under Robolectric against the stub mall backend should go back to doing one job: start the app, follow the splash screen to the first real screen, and save that screen as a PNG. The optional `wyeepay.login` mode, which fills in the login form, submits it and saves a second "-2.png" image, is to be dropped. It widens the tool's scope and ties it to particular login view ids. The class comment should list only the properties that remain.

Right now `main` starts the `MallBackend` stub, follows the splash activity to the next screen and renders it to the path from `wyeepay.png`. When `Boolean.getBoolean("wyeepay.login")` returns true, it goes further. It looks up `login_phone`, `login_password` and `login_submit` by resource name through the private `id(Activity, String)` helper. It types in `user` and `password`, clicks submit, follows again, and writes a second image whose name is built by a regex on the png path. If the screen is not the login screen, it prints a note and returns early. That branch leans on view ids that exist only in the app's layouts, and on a flow the tool was not meant to drive. I'd rather remove it than make it more robust.

I will delete the whole `wyeepay.login` block and the `id` helper, since it has no other caller in the class. I will rewrite the javadoc paragraph so it lists `wyeepay.backend.port`, the user/password/shop account and `wyeepay.png` only. The rest stays as it is: the backend start, `follow`, `show`, and the `finally` that stops the backend. The `EditText` import probably becomes unused and needs checking. Whether `user` and `password` are still needed also needs a look, because the seeded account may still use them. No test pins this down. A manual run should just produce the single start-screen PNG.